ShowRequestReason's constructor passes a hard-coded zero for the vector count instead of using the class's own declared count, so the two can drift apart without anyone noticing. The reasonCode getter also carries a redundant String cast. The constructor should follow the declared counts, like the other generated business objects.

Right now the ShowRequestReason constructor hands super the tag name, s_memberCount, a literal 0, and the shared tables. The comment above it says zero vectors are declared "matching s_vectorCount", so the literal only stays correct while someone keeps both values in step by hand. The fix is to pass s_vectorCount straight through, the way the member count already is. That drops a duplicated fact rather than adding another comment to guard it. I'm making the same move in ShowRequestType, ListResponseType, ComparisonExpressionType and ListResponseControlArea so the classes stay consistent. The getter for reasonCode casts the result of getString() to java.lang.String. That cast is probably redundant, because the ComparisonExpressionType getter already returns the same kind of call as a String without one. I'll drop it and leave the primal code 7 as it is, since its comment ties it to two other places.

Behaviour should stay identical, provided s_vectorCount really is 0 here. That needs a look in the static section. A test should construct the object and check that the vector count it ends up with equals s_vectorCount, and that reasonCode still round-trips.